When a restaurant logo fails to load and its URL ends in a real file name, the loading spinner stays visible forever over the logo area. It also may linger when no logo URL is set at all. The spinner should disappear once loading has ended, whatever the outcome, so lists don't look stuck.

In the Glide failure listener, the code takes the text after the last "/" of the logo URL. If that segment is non-empty, it sets loadingProgressBar to VISIBLE. If it is empty, it hides the spinner and clears the image. Since the load has already failed, leaving the spinner up for an ordinary file name like "a.png" gives an endless spinner. The branch that skips Glide entirely, when there is no logo, clears the image but never touches the spinner. A recycled view holder can therefore carry a VISIBLE spinner over from a previous bind.

I'll hide the spinner in the non-empty branch too, keeping the empty-segment behaviour of also clearing the image. I'll also set it to GONE in the no-logo branch. The same pattern shows up in the other restaurant and recommendation adapters, including their comments, so those need the same fix. Tests should check that the spinner ends up GONE after a failed load, both for a URL ending in a file name and for one ending in "/". They should also check a rebound holder with no logo.